After I edit my columns (for example add "本地" on the channel screen), the next app start throws the edit away. When the start answer carries no columns, the columns of an earlier start come back. My saved selection and order should stay until the server sends new columns.

Today startColumnProcessing in XHLColumnInitializer hands onColumns the answer itself when it has columns, and keeps it for later starts. Otherwise it falls back to the kept answer, or "" when none is kept. So on a start whose answer brings no columns (their version is unchanged), the old preset answer is replayed. That probably overwrites whatever the user put in the column table through the channel screen. The fallback exists so a start whose request fails still gets columns. It only makes sense when the column table is empty. When the table already holds rows, those rows are the user's selection and order, and passing "" should let them stand.

I'm adding a check before the fallback that counts ColumnsInfo rows through DatabaseHelper's dao. An SQLException counts as an empty table, which keeps the old fallback. I also need to update the class and method docs. The test in ChannelActivityTest adds "本地", confirms with "完成", relaunches, waits for the welcome screen to finish, and asserts the home tabs are 推荐, 要闻, 爆料, 媒体, 视频, 段子 in that order.